In MainActivity, onActivityResult matches results by the bare numbers 2006 and 201. ModuleNavigator launches CML pages with its own literal 201. Nothing ties the 201 at launch to the 201 at the result check, and nothing ties 2006 to the push-order search flow. If either side changes, the result is silently dropped. The codes should be named in one shared place so the launch site and the result handler visibly agree. This is a readability and maintenance cleanup, not a behaviour change.

onActivityResult has two branches. When resultCode is RESULT_OK and requestCode is 2006, it reads the "result" extra and passes it to onSearchCallback on the PushOrderSearchRouter receiver. When requestCode is 201 and the result is OK, it reads "result" and "storageKey" into a map. The comment says this becomes a "pageResult" event. The 201 is also hard-coded in ModuleNavigator, where CmlEngine.launchPage receives it as the request code. Those two literals have to stay equal, but only convention enforces that.

I want each code to live next to the flow that owns it. The CML launch code is used by ModuleNavigator and by MainActivity, which may sit in different modules, so it belongs in Config in basic_core. Both places can reach Config, and I'll make both reference it. The push-order search code belongs with PushOrderFragment, so MainActivity imports that fragment and uses its constant. I'm not putting everything in Config, because the search code is specific to one screen. I still need to check that PushOrderFragment starts its search activity with the same constant and not a separate literal 2006. I should also search the project for any other callers passing 201 or 2006.

The values must stay exactly 2006 and 201, and the branch order and the conditions on resultCode must not change. Data is still read only on RESULT_OK, so the existing null-intent assumption is unchanged. A useful test would assert that the constants keep their values. It would also check that a result delivered with Config.REQUEST_CODE_LAUNCH_CML and a result Intent still reaches the pageResult path, and that the search code still reaches onSearchCallback.